When a player opens the join screen and the app dials more than one device, leaving the screen only stops the most recent connection attempt. The earlier attempts keep waiting on their sockets in the background, and they may still connect or hold the Bluetooth link after the user has gone. Leaving the join screen should stop every attempt that is still running. Attempts that already failed should not be closed a second time.

BluetoothConnector keeps a single connectThread field. Each time the delayed task in connectDevice dials a device, it overwrites that field with a new ConnectThread. stopThreads cancels only whatever the field holds at that moment, so any earlier attempt that is still blocked in connect() stays alive. onConnectFailed nulls the field so a later stopThreads does not close the failed socket again, and then calls connectDevice(null). That clearing also wipes out whichever attempt is newest, not just the one that failed. One field cannot track several attempts running at once, so I'm replacing it with a Vector<ConnectThread> connectThreads. Each attempt is added when it starts and stays until it fails. Vector suits this because the list will be touched from the connect threads and from the delayed task in connectDevice.

On failure, ConnectThread should close its own socket and remove itself from the list before calling onConnectFailed, and the null-out in onConnectFailed then goes away. Because a failing thread can remove itself while stopThreads is cancelling, stopThreads should iterate over a copy of the vector. I'm not sure yet whether a successful attempt also needs to leave the list, so that path needs a look. A test should use a device shadow whose sockets block in connect(), have two bonded devices dialled, leave the join screen, and then check that every dialled socket was closed, not only the last one.